The dialog's long-press handling on rows depends on a coupon-specific long-click listener class, even though the dialog is a generic message box. Long-press should use a general-purpose listener so the dialog is not tied to coupon-named types, while row long-press behaviour stays the same.

Today CvaDialogFragment wires long-press on three kinds of rows by building a CouponLongClickListener with an index (0, 2 or 1), the row position and the fragment. The listener is attached only when itemLongListener, or for the choice row choiceLongListener, is non-null, so rows without a listener leave long press unhandled. The class name ties this generic dialog to coupon code. I'm switching those three call sites to the general unnamed.LongClickListener with the same arguments and dropping the old import. I'll use the fully qualified name, which matches where the class lives. CouponClickListener stays for taps; renaming it is a separate step.

The null checks and argument order stay the same, so behaviour should not change as long as the new class keeps the constructor and the index-to-callback dispatch of the old one. I still need to check that. Other users of CouponLongClickListener also need a look. A test should long-press each row type and confirm the matching callback gets the right position, and that no listener is attached when the callback is null.